The screen rules tests cover hearts, level list pages and locks, and descriptions, but nothing checks how many stars the win screen shows. We want a test that winning with one heart lost shows exactly one star per heart left, so a scoring regression gets caught.

The screen rules test class covers hearts running out into the failed screen, level list paging and locks, and descriptions. It never checks the stars on the win screen. The only star counting lives in a private shownStars helper in JobsTest. That helper counts ManagerStarY.StarY actors whose scale has grown past 1, and it is used only to confirm a win there. To reuse it, I will move it into the shared GameTest base as a protected static method and drop the private copy and its now-unused ManagerStarY import from JobsTest. That is better than pasting a second copy into the rules test.

The new test opens and starts level 2 and removes one life through ManagerGameMenuY.SELF.LIFES.fRemoveLife. It then sets the WIN screen directly rather than playing through. Stars pop in over time, so the test waits three seconds before counting. It expects 2, which assumes a full set of three hearts. I should probably confirm the starting heart count for level 2. I will also update the class doc to mention the win's stars.